The front door's notification center impression is never sent to analytics. The front door's tracker only writes a line to the device log, as a placeholder until the Vestigo layer is in the build. Now that the app's Vestigo tracking is available, this impression should go out as a real Vestigo action event, like the app's other tracked actions, so it can be measured.

Today vestigotracking.VestigoTracker is a concrete class. Its trackImpressionNotificationCenter just calls Logger.info, and the front door's Koin module builds it directly with single { VestigoTracker() }. Meanwhile VestigoTrackers in the core already implements a set of feature tracker interfaces. Each one funnels through the private track helper, which builds one event from a type, name, reference and payload pairs. The simplest fit is to turn the front door's tracker into an interface and have VestigoTrackers implement it. The front door module then doesn't need to depend on the Vestigo event types. The alternative, giving the front door class its own reference to the core tracker, would copy the event-building logic that track already owns. The name clashes with vestigo.VestigoTracker, which VestigoTrackers already takes as a constructor argument, so I import it under an alias.

The event is an ACTION named "notification_center" with reference frontdoor/home, eventObject "notification_center" and eventValue "impression". I also need to drop the front door module's own single and add the interface to the binds list in CoreModule. Otherwise Koin resolution either fails or keeps resolving to a stale binding. The test should fetch vestigotracking.VestigoTracker from Koin, call the method alongside an existing tracker, dispatch, and assert that the second sent event is named "notification_center".